The app's own toast, keyboard-hiding and banner-loading helpers are reached through a class whose name and package (a Google measurement internals path) say nothing about them. Call sites should point at a clearly named helper in the app's UI package instead, so readers can tell what runs.

Right now EventObserver, when its kind is 1, builds a toast through o3_2.k with the sort option's label and shows it only if the result is non-null. The same unclear o3_2 methods are used elsewhere. k makes a toast, h hides the keyboard for an activity, and j loads a banner into an AdView. They are all imported from com.google.android.gms.internal.measurement, so a maintainer reading a call like o3_2.k has no idea it is app UI code. I'll send these calls to UiHelpers in com.bellenia.notes.ui, using makeToast, hideKeyboard and loadBanner. This is a rename only: arguments, null checks and the LENGTH_SHORT fallbacks stay the same.

Other call sites have to move together with this one: MainActivityObserver, NoteEditBindingImpl, SettingsActivity, MainActivityClickListener and NoteClickListener. The comments in NoteEditBindingImpl and MainActivityObserver that name o3_2.k need updating too. While I'm in NoteEditBindingImpl, ul1.n is clearly the note update, so it goes to NoteRepository.updateNote. A test should confirm that a null from makeToast still skips show() here and that behaviour is otherwise unchanged.